The GuidesDelegate interface has parameter names that give no clue what the arguments mean. Several methods take a boolean named `strict`, although in some of them it means "non-public" and in others "this is an update". There is also a `b`, an `integers`, a `tmpTable` that is really a class name, a `folderPath` that is really a guide name, and a `sendToAdiss`. People implementing or calling the interface have to open the implementation to learn what to pass. The parameters should carry names that describe their real meaning. Signatures and behaviour stay exactly as they are.

Right now GuidesDelegate uses the same name, `strict`, for boolean arguments that do different jobs. In getGuide, getActiveGuide, getInActiveGuide and getActiveGuideRecords the flag probably chooses between NP and non-NP data. In checkCorrectDatas, checkUniqueRecord and checkPeriodEditableRecord it probably tells whether the record is being updated or newly created. A caller reading only the interface cannot tell these apart, and it is easy to pass the wrong value. The other misleading names add to this. getHierarchyGovOrg takes `b`, which most likely controls whether deleted GovOrg entries are included. getChangedGuideRecords calls its first argument `tmpTable`, but it probably receives a class name. saveGuideslist calls its String `folderPath`, but it probably receives a guide name. checkCorrectDatas takes `integers`, which are row numbers, and `sendToAdiss`, which behaves like a "has editable action period" switch.

I am limiting this to renaming parameters and making no type changes. Java does not bind by parameter name, so every implementation and every caller keeps compiling unchanged. One option is to split each `strict` method into two methods or to replace the flag with an enum. That would make call sites clearer, but it would mean touching every implementation and caller, so it goes beyond this clean-up. The new names are isNP, isUpdate, deletedInclude, clazz, guideName, rowNumbers and hasEditableActionPeriod. Before I settle on them I still need to confirm each one against what the implementing class actually does with the argument. If it turns out a meaning is wrong, the new name would mislead readers more than the old generic one did.

The Javadoc on checkCorrectDatas refers to `sendToAdiss` by name, so I have to change it to `hasEditableActionPeriod`. The note that this argument is a boxed Boolean that may be null stays, because the type does not change. The Javadoc on checkUniqueRecord, about its boxed Boolean return, also stays as it is. The implementing classes will probably still use the old names. It would be good to rename those parameters too so they match the interface, but compilation does not depend on it.

Since behaviour is unchanged, a new test has nothing further to check beyond the existing suite. What matters is that the project still compiles and that the current tests for the delegate implementation continue to pass. That confirms the renaming did not change any signature by accident, for example swapping a parameter's position or its type.